The in-app minutes pricing code in the main screen is hard to follow because its names say the wrong thing. The billing setup listener hands product details to a method and variables named as if they were purchases, and the query parameters builder has a name that reads like a getter. Anyone working on the purchase flow can easily mix up product lookups with real purchases. The code should name these things for what they are, with the same behaviour as today. Nearby code has the same kind of unclear names, such as single-letter or snake_case parameters and a raw numeric view id.

The setup listener passed to `billingClient.startConnection` checks whether setup returned `BillingResponseCode.OK`. Only then does it build `QueryProductDetailsParams` from `productList` and call `queryProductDetailsAsync`. The callback forwards to `this.onPurchasesResult`, a public method on the same anonymous listener. That method sets `isConnected` to true and walks the returned `ProductDetails`. For each item with non-null `OneTimePurchaseOfferDetails`, it takes the formatted price and product id and writes the price into every matching entry of `AppConfig2.minutesProducts`. Nothing here is a `Purchase`, yet the method is `onPurchasesResult`, the list is `purchases`, each element is `purchase`, the offer is `purchaseInfo`, the price is `purchaseAmount`, and the builder is `get`. The real purchase flow uses the same vocabulary, so these names mislead.

I'll rename the method to `onProductDetailsResult` and the locals to `productDetailsList`, `productDetails`, `offerDetails`, `formattedPrice` and `paramsBuilder`. The lambda parameter and the comment naming the forwarded method change to match. I'm not restructuring the flow, for example by inlining the loop into the lambda, because this work should be behaviour-neutral. The comment already explains that `this` means the anonymous listener, and that stays true. The method doesn't override anything in `BillingClientStateListener`, and code outside can't reach it through the anonymous type, so the rename should stay local. A quick search for the old name is still worth doing.

The same cleanup applies in other places. In `CoinOffersActivity`, `purchase_data` and `data_signature` become `purchaseData` and `dataSignature`, and the JSON keys keep their snake_case strings. The numeric `findViewById` id becomes `R.id.imageView82`. `onError(String s)` and the `TextWatcher` parameters get descriptive names. Tests should pin down unchanged behaviour. Matching product ids get the formatted price. Products with no one-time offer, or not returned at all, keep their old price. A setup result other than OK triggers no query, so prices stay as they were and `isConnected` stays false.